The period type used to build widget data is tied to the "today" widget by name, though the same choice of period is needed beyond that widget. The period type should be a general reporting period that this function reference accepts, so that other screens and reports can share it without confusion.

The function reference that builds widget data takes three untyped arguments and casts the first to PipelineGroupSummary, the second to TodayWidgetPeriod from ui.dispatch, and the third to PipelineGroupsWithSelected. It then checks each one for null, using the names p0 to p2 to match the constructor's parameter order. The period type's name binds it to one widget, which reads oddly once other callers want the same period. I am renaming the type to ReportPeriod in the same package and not adding a second parallel type, because two types for one concept would need conversion code at every seam.

Here only the import and the cast of the second argument change. The null checks and argument order stay as they are. The constructor being referenced, and every other use of the old name across the project, probably have to switch too, or the project will not compile. A test should invoke this reference with a summary, a ReportPeriod and a group selection and assert that the widget data is built with the same period it was given.